The screen for watching a live stream has a layout binding that exposes only its root LinearLayout. The watching screen needs to reach its parts: the chat (bullet) list, the gifters' leaderboard, the close control, the host's avatar and name, the video area, the live-status label and the online count. Right now it cannot reach any of them through the binding. Each of these views should be available as a typed field. If the layout lacks any of them, binding should fail at once with a message that names the missing view, not leave the screen half wired.

Today ActivityLookliveBinding holds a single field, rootView, typed as LinearLayout. Its constructor takes only that view, and bind(View) just casts the view it is given and wraps it. Nothing inside the layout is looked up, so a caller holding the binding can reach the root and nothing else. The new LookLiveActivity builds this binding lazily and then has to attach a LiveBarrageAdapter and a LeaderboardAdapter, load the host avatar with ImageLoader, show the name, the live status and the online count, and handle a close tap. It cannot do any of that with only a root view.

The need is plain: the binding has to carry the child views the activity drives. I want eight of them: rv_chat_looklive and rv_leaderboard_looklive as RecyclerView, tv_close_looklive as TextView, iv_avatar_looklive as ImageView, and tv_name_looklive, texture_looklive, tv_status_looklive and tv_online_looklive as TextView. Each becomes a @NonNull final field with a matching camel-case name, set from a widened constructor. The types follow what the layout declares for each id. texture_looklive is typed as TextView, which is unclear given its name, so I still need to check that the layout really uses a TextView there. If it does not, the cast fails when the screen binds.

I could have the activity call findViewById for each view. That would scatter lookups and nullable handling across the activity and its companion files for bullets and gifts. It would also break the view-binding pattern the rest of the project follows. Keeping the lookups in bind() means there is one place that knows the layout's shape, and the activity can treat every field as present.

Each child is found with ViewBindings.findChildViewById inside a labelled block. An int id records the current lookup, so the first one that returns null breaks out of the block. After the block, getResources().getResourceName(id) turns that id into a readable resource name, and bind() throws a NullPointerException that starts with "Missing required view with ID: ". A missing view then fails at bind time and names the culprit, and the fields can honestly be @NonNull. The cast of rootView to LinearLayout stays as it was, so the layout's root must still be a LinearLayout. The lookups run in a fixed order, so when several ids are missing only the first one is reported.

Other places need to line up with this. The activity_looklive layout must declare all eight ids with matching widget types. Any alternate qualifier versions of that layout need the same ids, or binding will throw on those configurations. The inflate path probably still ends in bind(), which LiveBindingInflater in LookLiveActivity probably relies on, so it should need no change. Any other caller of the old one-argument constructor would stop compiling and needs a look.

A test should inflate the real layout, bind it, and check that every field is non-null and has the expected class, including texture_looklive as a TextView. A second test should bind a LinearLayout that is missing one of the ids. It should assert the NullPointerException and that the message begins with "Missing required view with ID: " followed by that id's resource name. It should also check that when several ids are missing, the first one in lookup order is the one named.